The node-shape table editor and the code around it use the graph library's realizer classes under short, unclear names such as `ct`. That makes the code hard to read and maintain. The project should consistently use the library's descriptive class names, such as `ShapeNodeRealizer`, with behaviour unchanged.

Today `NodeShapeTableEditor.getTableCellEditorComponent` casts the incoming value to `ct`, reads its shape type, and looks up the combo index through `NodeShapes.getByteToIndexMap()`. Nothing in that logic is wrong. The problem is the type name: a reader cannot tell from `ct` that this is the shape node realizer.

The same package exposes the class as `ShapeNodeRealizer`, so I switch the import and the cast to that name. Java has no import aliasing, and fully qualified names would only add noise, so a plain import is the cleanest choice. The cast target and the method calls stay the same, so behaviour should not change. That includes the existing null-unboxing hazard when a shape type is missing from the map.

The rename has to happen project-wide in one step, or the code will not compile. That covers:
- `getColumnClass` in `AttributePropertyControl`, which must return `ShapeNodeRealizer.class` so this editor still matches the NODE_SHAPE column.
- `NodeShapeDeSerializer`.
- `NodeShapeSelector`.
- `NodeWidthVisualization`.
- `RotationShapeNodeRealizer`.
- `CompareUtils`, along with the edge and node types there.

The remaining files probably need the same treatment and still need a look. A test should pin down that the editor selects the correct index for a given realizer shape type, and that node shapes round-trip through the XML deserializer.